The view binding classes for the promotion visit-edit and detail list items expose their views through single-letter fields such as b, c, d and e. The same letter means different views in different classes: c is the mark in one, the counter in another, the value in a third. This makes the binders and EditBind hard to read and easy to get wrong. Each field should carry a name that matches the layout id it looks up, so that call sites state which view they touch. Behaviour must not change.

Each binding class here is a small hand-written ViewBinding. It holds a rootView, resolves a few views with findViewById in field initialisers, and returns the root from getRoot. The ids are descriptive: promotion_value, promotion_mark, promotion_counter, promotion_list, promotion_title, promotion_tv_save, promotion_tv_submit. The field names are not. They run through b, c, d, e in each class, and some skip letters with no clear reason: PromotionRvItemDetailTimeBinding has only d, and PromotionRvItemDetailAddressBinding has only c. So a letter says nothing about the view behind it. In PromotionRvItemVisitRemarkBinding, c is the counter. In PromotionRvItemVisitResultBinding, c is the value and d is the mark.

That is the real problem, and it shows in the call sites. In EditBindItemBinder, binding.c.setGone() hides the mark for the custom binding. In the department branch, the same call also hides the mark, but binding.d is the counter there. A reader has to check each class to be sure, and a swap of two letters would still compile as long as the types line up.

I will name every field after its id in camelCase, the same rule generated view binding uses: promotionValue, promotionMark, promotionCounter, promotionList, promotionTitle, promotionTvSave, promotionTvSubmit. I keep each field's declared type. promotionValue stays an EditText where it was one (department, people sum, remark) and a TextView elsewhere. promotionList stays a RecyclerView. I keep @JvmField so Java callers still see a plain field. I considered fixing only the confusing classes, or adding named getters next to the old fields. Both would leave two naming schemes side by side. One rule for every class keeps the file consistent and matches what the other binding file is getting (ivCheck, llOption, tvOption).

This is a pure rename, so every caller has to follow. EditBindItemBinder needs updates in the custom, target, department, people sum, remark and result branches. The SpanUtils call on the result title needs one too, and so does the picture branch, which continues past what I have checked so far. In EditBind, the save and submit clicks, the result list's linear setup and the picture grid setup all change. So does the text-watcher block, where promotionCounter.text gets the "/30" and "/300" counts. The watcher classes DepartmentTextWatcher, PeopleSumTextWatcher and RemarkTextWatcher take the binding as an argument, so they probably read these fields as well and need a look. The other two binding classes in this file, PromotionActivityEditVisitBinding and PromotionRvItemCompanyBinding, sit outside the edited hunks; I will check whether they use the same scheme before deciding their scope. Because Kotlin resolves fields at compile time, any reference I miss will fail the build rather than slip through.

Edge cases are few. The findViewById ids stay exactly as they are, so the views that get resolved do not change. No class should end up with two fields of the same name. Each id appears once per class, so the camelCase names stay unique. The detail time and address bindings each end up with a single promotionValue field.

Compilation is the main check. Beyond that, a test should inflate each item layout, build its binding, and assert two things. Each renamed field should be the view carrying the matching id. For the department and remark items, promotionCounter should be the counter, not the value. Binding a DepartmentItem or RemarksItem should still write "length/30" or "length/300" into promotionCounter, and setGone on promotionMark should hide the mark view.